Nearly every UI test class carries its own private copy of the same recursive view-tree walker. AiScreensTest also keeps its own version of the "find the clickable view holding this text and click it" helpers. A shared helper file already has these. The copies drift apart and clutter the tests. Each test should rely on the one shared version, so a fix to lookup behaviour lands once and applies everywhere.

Today each test class (AiScreensTest, OtherSettingsTest, SettingsBlockTest, PagerContentTest and others) defines a private `views` that flattens a view and its ViewGroup children recursively. A top-level `views` in the com.brinenia.fdeai test package already does the same. AiScreensTest also has private `clickable` and `click`. These take every TextView whose text matches, walk up its parents, and return the first ancestor that has click listeners. The shared `button` behaves differently. It takes only the first matching TextView, walks up from it, and force-unwraps the result. So if the first match sits outside any clickable parent, it throws, even when a later match would have worked. AiScreensTest relies on the more forgiving behaviour when it checks the "Killbgapps title" control.

Rather than keep the local variant, I am folding its logic into the shared `button`: filter all matching TextViews, then `firstNotNullOf` over each one's ancestor chain. Then AiScreensTest can call `button` and the shared `click` directly and drop its private copies. This only widens what `button` accepts, so existing callers that found a clickable ancestor from the first match should keep getting the same view. In each test file I delete the private `views` and the now-unused ViewGroup import. Files in app.ui need an explicit import of com.brinenia.fdeai.views, since they are in a different package. ComposableLambda3Test still imports ViewGroup, so I should check whether it still uses it. The existing AiScreensTest assertion, that the Killbgapps control is disabled when AI is unavailable, should keep passing. That pins down that the shared lookup still resolves to the clickable container.